A food item defined in a pack with only the basics, such as id, name, display name and hunger, does not behave like food. Right-clicking it does not lead to it being eaten the way vanilla food is, unless the script also sets how the item is used and for how long. Pack authors reasonably expect a 'food' item to work out of the box. The wanted outcome is that such an item uses the eating action and finishes after 32 ticks of use. At that point it restores its hunger value and uses up the item. Values a script sets explicitly must still take precedence.

ItemFoodAttributes currently only calls super(mod) and declares hunger (default 4) plus the potion-related attributes. The using action and maximum using duration come from ItemAttributes with whatever defaults that class gives them. Those are probably the values meant for plain items: no special use action and no duration. So a food item whose script leaves them unset is probably never eaten by the normal use-tick path.

I want to fix this in the food attributes rather than in ItemAttributes. Changing the base defaults would also alter normal, armor and door items. Asking every script to set the values is exactly the burden I am trying to remove. In the ItemFoodAttributes constructor, after super(mod), I call setDefaultValue on usingAction with sl.b and on maxUsingDuration with 32. sl.b is an enum constant whose name is unclear, and I take it to be the eat action. Before relying on that I need to confirm it against the enum. I also need to check that setDefaultValue only changes the fallback, so that a script assigning either attribute still wins. The inherited fields are already initialized once super(mod) returns, so setting their defaults in the constructor body is safe. The apple item in the existing tests sets neither attribute either, so its test should be rechecked under the new defaults.

The test adds a 'bread' food item that sets only id, name, displayName and hunger = 5. It gives a one-item stack to a player whose foodLevel is 10 and starts use through the item's right-click. It then ticks item use 31 times and asserts the food level is still 10. After one more tick it expects 15, and the player's first inventory slot should be empty because the single item was consumed. This pins the exact 32-tick boundary and confirms the hunger value is applied only on completion.